The outstation booking fragment no longer builds against the shared fragment base class and its view model. The base class now expects the layout id and view model to be supplied by overriding functions rather than properties. The binding and navigator are reached through accessor calls. The outstation view model is now the shared map view model. The location-update callback also takes an extra argument. The screen needs to compile and behave as before: the map centres, the loading indicator shows while location is requested, and the back button pops the stack. Other classes that reach into the fragment must keep working.

Today OutStationFrag overrides layoutId and viewModel as properties, reads viewModelDataBinding-style state through a viewDataBinding property, and assigns navigator directly. RentalFrag already overrides getViewModel() as a function and calls setNavigator(), and is moving to overriding getLayoutId() as a function and calling getBinding(), so the base class has probably changed shape, and this fragment has to follow. In onMapReady the loading flag is flipped with an unclear k(true) call. That should be the ordinary observable set(true), though whether isLoading is an observable field on the view model still needs a look. LocationUpdateCallback is built with only the fragment. Like ClickHandler(this, 26) and WrapperAdapter(this, 18) elsewhere, it probably now takes an integer selecting which handler branch runs, so I pass 3 and must check that 3 is the fragment's branch.

Outside callers, such as a camera listener analogous to RentalCameraListener, probably reach the view model through an explicit getter. I make outStationViewModel private and add getOutStationViewModel(). Keeping the property public would generate a JVM getter with that same signature and clash with the explicit function, so private is the cleaner choice over renaming. For the same reason I add activityOrNull() delegating to getActivityOrNull() for callers that use the shorter name. The lazy initialisation still depends on helper being set before the first read, as the existing comment warns.

MapViewModel2 now holds fusedLocationClient as a lateinit non-null value. That lets requestLocationUpdates be called directly, but reading it before assignment throws, so I need to confirm it is set before onMapReady. A test should pin down that onViewCreated sets the navigator to the fragment. It should also check that getLayoutId returns fragment_outstation, that loading becomes true when updates are requested, and that the callback receives the fragment with code 3.